ConfListTest is flaky. When a test starts MainActivity for an owner who has no company name, the session start can open the screen that completes the profile. That launch sometimes lands between a test's tap and the screen the tap should open, so the wrong started activity is checked. The conference list tests need to pass reliably.

The helper that sets up the home screen builds MainActivity with Robolectric, adds the controller to HOMES and returns it right away. Session start seems to run asynchronously. For an owner without a company name it then starts CollectUserInfoActivity. That start can arrive after the test taps something, so the test's getNextStartedActivity check pulls out the collect-info intent instead of the one it expects.

I'd rather absorb this once in the setup helper than make each test skip past a stray intent. The fix waits with ApiTestSupport.idleUntil for up to 5000 ms, draining shadowOf(home.get()).getNextStartedActivity() until an intent whose classOf is CollectUserInfoActivity comes out. Both the wait and the draining take that start off the queue, and anything started before it goes too. One thing to check: if some set-up path has an owner who does have a company name, nothing gets started and the wait just runs to its timeout. Whether idleUntil throws or only returns in that case still needs a look. This needs the CollectUserInfoActivity import. A test should confirm that the activity a tap opens is the next one started after setup.